Our smart filters don't agree on a single filter contract. Each imports its base class and the processor and view interfaces from a different package, and each overrides differently named methods for the same jobs: supplying the context, the mask bitmap, the display name, the GPU view and the processing entry point. As a result the filters can't be driven uniformly through one common type. Color on You should join the shared contract the other presets use, so any caller can prepare, bind, name and run it the same way.

ColorOnYouFilter currently pulls BaseFilter, BitmapProcessor and ViewFilter from a bare filter package and overrides setContext, setBitmapMask, getDisplayName, applyTo and process. Sibling presets import the same three names from other packages (base, effect, preset) and use yet other method names, such as attachView, processBitmaps, getTitle and displayName. The context, mask, view and processing hooks all do the same work, so the only thing keeping these classes from being one family is naming.

I'm moving this filter to the app.filter types, which the other presets are probably moving to as well. I'm also renaming its overrides to prepare, setBitmapMark, getName, bindGpuImageView and applyFilter, and the super call inside applyFilter has to follow the new name. The bodies stay the same: prepare still stores appContext, setBitmapMark still stores bitmapMask, bindGpuImageView still delegates to applyToView, and getName still returns "Color on You". I'm keeping the "Mark" spelling because that is what the shared interface declares, even though the field is called bitmapMask. Leaving thin adapters for the old names is not worth it, because the base types change too and the old overrides would no longer compile. The render step calls gpuImage.h(), whose meaning is unclear. GPUImage exposes requestRender for exactly this, just before the delayed capture, so I'm switching to that.

Callers that used the old method names need a look across the project. A test should build ColorOnYouFilter through the shared BaseFilter type and check that getName returns "Color on You". It should also check that prepare, setBitmapMark and bindGpuImageView reach the same state the old setters did, and that applyFilter still reports through onSuccess or onFail.